The string-decoding helpers in PresageProbe have parameter names that misstate their role. In decodeString the int is called `timeoutSec`, but it is handed to the cipher as the output length. In decodeWithShift, `shiftB` and `shiftA` do not say which one shifts characters and which one rotates the buffer. These names should describe what each value does. Behaviour must not change.

In decodeString, the int named `timeoutSec` only goes to StringCipher.decrypt along with the key and the character array. Nothing about time is involved. Sibling providers pass the same kind of value to their cipher helpers, which probably use it as the expected length of the decoded text, so `length` is the right name. That also matches AdsConfigProvider, where the same argument bounds the String built from the result.

In decodeWithShift, the value now called `shiftA` is added to every character before `counter` is subtracted. The value called `shiftB` is checked against zero and then copied into ShiftState.rotation, which controls rotating the buffer. I will rename them `shift` and `rotation` so the code reads the way it behaves.

I am only renaming locals and parameters. The argument order, the signatures seen by callers and the arithmetic all stay the same. Callers pass arguments by position, so none of them need to change. I still need to check that no local or field in these methods already uses `length`, `rotation` or `shift`. The method already has a parameter called `length`, and ShiftState.rotation is always accessed through its class name, so there should be no clash.

No new test is needed for behaviour. The useful check is that the strings this probe decodes still come out exactly the same as before the rename.